The create-room dialog on the city chat rooms screen uses its own one-off click handlers for the "direct" and "approval" join-mode options and for the "创建聊天室" button. That duplicates handling the project already has elsewhere. The dialog should use the shared handling while behaving exactly as it does now: tapping an option marks it as chosen, and Create submits the current name, description and mode.

Right now the two option views get a JoinModeClickListener built from targetHolder, the JoinModeSelector and an index, 0 for direct and 1 for review. The create button gets a CreateRoomClickListener built from the name and description inputs, the activity, the dialog, targetHolder and a trailing 0. I want both to go through the shared listener classes: ChatTypeClickListener for the options and CommunityClickListener, which CommunityChatActivity already imports, for the button. I am not adding another pair of near-duplicates. Both take the same argument lists, so the construction only swaps class names. I still need to confirm that ChatTypeClickListener's index 0 and 1 write "direct" and "approval" into the holder and then notify the selector. I also need to confirm that CommunityClickListener's case 0 runs the create-room path, not some other action.

JoinModeSelector.refresh treats any value other than "approval" as direct. So if the index mapping is wrong, the result is a silently wrong highlight, not a crash. Once the switch is done, the old dialog-only listener classes probably have no callers left. I should search for other uses before deleting them. A test should tap review and check that the holder reads "approval" and the review option is styled as chosen, then tap direct and check that it switches back. It should also check that Create reads the inputs and mode at tap time, not when the dialog is built.